The breeder product list screen doesn't compile against the pull-to-refresh library and our cart utility. It refers to a refresh-mode enum and a cart-count method that don't resolve. It should build again, refresh in both directions as it does now, and still show the cart count badge.

In this activity, scrollView is set to PullToRefreshBase.PullMode.BOTH, and the cart badge text comes from CartUtils.getTotalCount(items). Neither name matches what the rest of the code base uses. The refresh listeners elsewhere implement OnRefreshListener2, and other activities call setMode with PullToRefreshBase.Mode values such as PULL_FROM_START. So the enum here should be Mode, keeping BOTH so that pull-down and pull-up both still fire into BreederProductListRefreshListener. For the cart count, I'll point the call at the name CartUtils actually exposes, which is probably totalCount. I want to check that its return type still works with the string concatenation.

The empty-cart branch that hides cartCountView stays as it is. BreederProductListRefreshListener probably also has to implement the two-callback interface, so it needs a look. A build check is the main test here. Beyond that, a test should confirm that the scroll view's mode is BOTH and that the badge text equals the item total whenever the list is non-empty.